ExamORM has small readability clutter. Two methods store the result of papersDownloaded(paperId) in a one-use local, misspelled isExitsPaper, just to test it. A void method ends with a pointless bare return. Clean these up with no change in behavior.

In the method that deletes a downloaded paper for the current user and exam, and in queryPapersJson, the code calls papersDownloaded(paperId), stores the boolean in isExitsPaper, and tests it on the very next line. The variable is used nowhere else, and its misspelled name adds noise. I'll call papersDownloaded(paperId) directly in each if. The call still happens exactly once per method and at the same point, before the ContentResolver work in queryPapersJson and inside the try block in the delete method. So ordering, exception handling and side effects stay the same.

Further down, a void method ends with a bare return after its finally block that calls closeCursor(cursor). That return is redundant noise, since the method would end there anyway, so I'll drop it. No other code has to change, and the method signatures stay the same. No new test is needed beyond checking that the existing download, delete and query behavior for a paperId still passes.